In the home guide shop dialog, helper calls such as `Spans.a()` and `EventUtil.a(true)` have meaningless names, so a reader cannot tell what the countdown text builder or the "go to shop" click is doing. These calls should read clearly, with no change in behaviour.

Today the countdown builds the "立抢  " label through `Spans.a()`, which starts a builder, applies bold, appends the zero-padded seconds and calls `build()`. Clicking `tv_to_get` calls `EventUtil.a(true)`, then dismisses the dialog and reports "go_to_shop". Both names hide their purpose. The rest of the codebase is getting the same treatment, for example `SpUtils` becoming `CacheStore` in the presenter. So I am renaming at the helper definitions rather than adding comments or local wrappers, so every caller benefits. `Spans.a()` becomes `Spans.builder()`. `EventUtil.a(boolean)` becomes `postHomeShopDialogSticky`, assuming it really posts a sticky event about the home shop dialog. I still need to check that in `EventUtil`.

The renames only work if the helper classes and every other caller change in the same step. I have to search the project for the remaining `Spans.a(` and `EventUtil.a(` uses. Behaviour must stay identical: the padding of single digits ("07"), the bold style, the dismiss order and the click report. A quick check should confirm that the dialog's countdown text and the sticky event its subscriber receives are unchanged.